Initialization currently relies on version-lookup helpers that live privately inside the init controller, duplicating logic that belongs with the SDK's general utilities. The init task should get the game's own version code and name from the shared utility layer, with the same values sent to the auth service.

Today `InitTask` builds the bundle for the auth service by calling `InitController.getVersionCode` and `getVersionName` with its own package name. These are package-private statics that query `PackageManager.getPackageInfo(pkg, 0)`. On any exception they log a warning and fall back: 0 for the code, and an empty string for the name. The name can also be null when the manifest sets none. That is general app-info lookup sitting in a controller, and it does not belong there. I am moving the init task onto `StorageUtils.getAppVersionCode` and `getAppVersionName` in the util package, next to `ThreadUtils`, and dropping the controller copies. Once they are gone, the `PackageInfo` and `Log` imports in the controller are unused, so they go too.

The risk is a change in behaviour. I still need to check that the `StorageUtils` methods take the same (package, context) arguments and keep the same fallbacks: 0 for the code, and an empty string or null for the name. Otherwise the values sent in the bundle could shift. I also need to check for other callers of the removed helpers. A test should pin down that for the host package, the bundle's version values equal what `PackageInfo` reports. It should also cover the lookup-failure defaults.